The member balance detail screen tells the presenter whether a request is a fresh refresh or a next-page load by passing the bare numbers 1 and 2. The presenter checks those same numbers. Nothing but a comment ties the two sides together, so a mismatch would quietly route results to the wrong callback. The request kind should be expressed by name, shared by both sides, with behaviour unchanged.

Today the refresh path in MemberBalanceDetailActivity calls postShowToast on memberBalanceListPresenter with a final argument of 1, and onLoad passes 2. In MemberBalanceListPresenter, the switch on type sends case 1 to getBalanceListSuccess and case 2 to loadBalanceListSuccess. The only thing linking caller and callee is the literal value, plus a comment in the activity saying this argument is the sole difference between the two calls. If either side changed a number, no compiler would complain. The list would simply be replaced instead of appended, or the reverse.

I'll use the shared REFRESH and LOAD values from com.cyrania.app.f.FinalInteger on both sides. That class already sits next to TUrl in the same package, and I'll update the comment to use the names. A local enum would not fit, because the presenter switches on an int. The constants must be compile-time ints for the case labels to compile, and they must keep the values 1 and 2 so routing is unchanged; I still need to confirm that in FinalInteger. A test should check that a refresh call reaches getBalanceListSuccess and a load call reaches loadBalanceListSuccess.